Two RMI-based test classes, NamingHandlesTest and MBeanServerHandlesTest, each carry an identical nested set of RMI socket factories that pin traffic to the loopback address. Each also repeats the same few lines that pick a free local port. The SOAP web service test picks its port a third way, on every interface instead of loopback only. I want one shared copy of this test plumbing that all three tests use. Then fixes happen in one place, and every test server probes and binds on 127.0.0.1 consistently.

Right now NamingHandlesTest and MBeanServerHandlesTest each define a static nested Loopback class implementing RMIClientSocketFactory, RMIServerSocketFactory and Serializable. Its client side connects to InetAddress.getLoopbackAddress() whatever host the stub names. Its server side listens there with a backlog of 50. Equality is type-based and hashCode returns 1, so RMI treats any two instances as the same factory. Both tests then open a throwaway ServerSocket(0, 1, loopback) to read a free port. SoapAndWebServiceTest uses a plain ServerSocket(0), which probes on all interfaces even though its endpoint address is 127.0.0.1.

I'll lift Loopback into a public top-level class in the shared __.javax test package. It gets a static freePort() that wraps the try-with-resources probe. Keeping it a class, rather than a port-only helper, matters because the RMI tests pass instances as socket factories into LocateRegistry.createRegistry and the RMIConnectorServer environment. Both need Serializable and the type-based equals. Putting the port lookup on the same class keeps the loopback policy in one spot. Every test file then imports __.javax.Loopback and drops its own java.net, java.io and java.rmi.server imports that are now unused. I should double-check that ServerSocket isn't still used elsewhere in each file before removing its import.

The free-port trick still has a window: the port is released before the server binds it, so another process could take it. This move keeps that behaviour and doesn't claim to fix it. The SOAP test now probes on loopback only, which matches the address it publishes on. The existing tests are the check here: registry lookups, JMX connections and the published endpoint should all still succeed through the shared class.